The `shownAfterLoad` helper in the MainActivity test is hard to read. It hangs a `.let` on the result of `repeat`, so the wait loop and the final check look like one expression. It should be clear that it waits for the ad to load, then reports whether it was shown.

Right now `shownAfterLoad` is an expression-bodied function. It calls `repeat(1000)`, and each iteration that finds no "App Open TEST ad loaded." log sleeps 10 ms and idles the main looper. It then calls `.let` on the `Unit` that `repeat` returns, and only that lambda produces the Boolean, by searching the "AppOpenAd" logs for the "shown over MainActivity" message. The `.let` on `Unit` ignores its receiver, so readers can misread it as acting on the loop's outcome. It also hides that the return type is Boolean.

I'll rewrite it with a block body, an explicit `Boolean` return type, the same `repeat` loop, and a plain `return` of the log check. The messages, tags, limit and sleep stay exactly as they are, so the tests calling it behave the same. Making the loop stop early after the load log appears would be a behaviour change, so I'm keeping it out of this readability fix. No other file needs to change. The existing launch tests are enough to confirm the helper still returns the same result.